The drag and swipe support in our list adapter library uses names that say nothing: the listener interfaces are `a_2` and `b_2`, their callbacks are `a`, `b`, `c`, `d` and `e`, and swiping is switched on by calling `adapter.a()`. The "My collection" screen implements these interfaces, so its code cannot be read or checked without digging into the library. The library is getting descriptive names, and this screen must keep compiling against them. It should keep its current behaviour: drag on the collection row, swipe enabled, and every callback still doing nothing.

Right now the activity implements `a_2` and `b_2` from the library's listener package. It attaches an `ItemDragAndSwipeCallback` through an `ItemTouchHelper` and enables dragging with `R.id.ll_collection` as the handle. It registers itself as the drag listener, calls `adapter.a()` to turn swiping on, and registers itself as the swipe listener. It then overrides seven callbacks, all with empty bodies. Several of these share names and are told apart only by their signatures: `a(ViewHolder, int)`, `a(ViewHolder, int, ViewHolder, int)` and `a(Canvas, ViewHolder, float, float, boolean)`.

The library is replacing its opaque names with real ones. Other classes such as the load-more view are being renamed the same way. Once that happens, this class no longer compiles: the imports, the `implements` clause, the `adapter.a()` call and every `@Override` will point at names that no longer exist. I considered keeping the old names as aliases alongside the new ones. I'm rejecting that because an interface carrying both sets of abstract methods would force every implementer to write each one twice. The short names are also the actual problem. So I'll switch this activity directly to `OnItemDragListener`, `OnItemSwipeListener` and `enableSwipeItem()`, and rename each override.

The risky part is mapping the callbacks correctly. `a(ViewHolder, int)` and `b(ViewHolder, int)` have the same signature, as do `c`, `d` and `e`. A wrong guess would still compile if the bodies stayed empty, but it would leave a trap for whoever fills them in later. I'll confirm each one against where the library invokes it. My reading is: `a` is `onItemDragStart`, `b` is `onItemDragEnd`, the four-argument `a` is `onItemDragMoving`, `c` is `onItemSwipeStart`, `d` is `clearView` (not an `onItemSwipe…` name, so I'll copy the library's spelling exactly), the Canvas overload is `onItemSwipeMoving`, and `e` is `onItemSwiped`. The inline comment mentions the interface names, so it gets updated to match. Any other classes in the project that implement these listeners or call the old adapter method probably need the same treatment; I still need to look for them.

Behaviour must not change. The bodies stay empty, `enableDragItem` keeps `R.id.ll_collection` with `true`, and both listeners are still registered. A test should pin down that the activity builds against the renamed library. It should also check that dragging a collection item by that row still reorders it, that swiping is enabled, and that none of the handlers have any visible effect.